The static PatchProxy forwarding helpers in NewAudienceActivity, and the one in its nested class, all take parameters named objArr, obj, changeQuickRedirect, z, i, clsArr and cls. These names say nothing about what each argument means, so anyone reading or debugging the hot-patch forwarding has to check PatchProxy.proxy to learn what z or i stands for. I want each of these helpers to have parameter names that describe their role. Behaviour, signatures by type, and the forwarding call must stay exactly the same. This is a readability cleanup only.

The activity has a family of static helpers: proxyObservePatch, proxyKeyPatch, proxyStartPatch, proxyPlayPatch, proxyCheckPatch, proxyCreatePatch, and proxyRoomsPatch inside a nested class. Each takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class. Each passes all seven straight to PatchProxy.proxy in the same order and returns the PatchProxyResult. No helper does anything else, so the only real problem is naming. Single letters like z and i, and type echoes like objArr and clsArr, hide what each value is.

From the types and the call site I can infer the roles. The Object array is the method arguments. The lone Object is the target instance. The ChangeQuickRedirect is the redirect hook. The boolean probably says whether the patched method is static. The int is probably the method's index. The Class array is the parameter types and the lone Class is the return type. So I will use args, target, redirect, isStatic, methodNumber, paramTypes and returnType. The isStatic and methodNumber meanings are my reading of how PatchProxy.proxy is usually shaped. I should check that method's own parameter names before settling on them, because a wrong descriptive name is worse than a vague one.

One option is to merge the seven identical helpers into one shared forwarder. The code suggests it, since the bodies are all the same. I am not doing that. Other classes or generated call sites may refer to these methods by their current names. Collapsing them would change the class's public static surface, not just its readability. Renaming parameters is source- and binary-compatible for Java callers, because parameter names are not part of the method descriptor. Keeping every method name and signature as it is keeps the change local to this one file.

The names must stay consistent across all seven helpers, including proxyRoomsPatch in the nested class, so the family reads as one pattern. Within each body the new names must be forwarded in the original order: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. A swap between two same-typed slots would still compile. There is no such pair, and even target and the args array, if swapped, would not compile because an Object is not an Object[], but I still need to check the argument order against the parameter list by eye in every helper. I also need to make sure none of the new names shadows a field of the activity or the nested class in a way that matters. Since each body only calls PatchProxy.proxy, any shadowing would be harmless.

Nothing else has to change. No caller passes arguments by name in Java, and the rest of the file uses its own locals. The neighbouring helpers such as logOne and traceTwo still use names like str. I am leaving them alone to keep this change scoped to the proxy forwarders.

There is no behaviour to test beyond forwarding. A useful check is a test that calls one or two of these helpers with distinct values in each slot and a stub or spy on PatchProxy.proxy. The test would assert that the stub receives the same args, target, redirect, isStatic, methodNumber, paramTypes and returnType in the same positions, and that the returned result is passed back unchanged. That pins the argument order, which is the only thing this rename could realistically break.